The notepad calculator has several small faults. The line-number gutter runs one behind: after the first Enter it shows only "1", and backspacing to a single line leaves it empty. On devices set to a locale with a decimal comma, such as German, per-line rounding breaks. After leaving the screen, the speech recognizer keeps being restarted every few seconds and is never released. The keyboard-hide helper does nothing when the user opened the keyboard by tapping the field. Line numbers should match the lines, rounding should work in every locale, and leaving the screen should stop speech input and close the keyboard.

I'll start with the gutter. indexText writes 1 through indexCounter, one per row. The field starts at 1, but both reset paths set it to 0: the empty-expression branch in CalculateExpression and the clear-confirmation handler. The view setup calls CalculateExpression on the current text. When the field is empty that hits the reset branch, so the counter is already 0 before the user types anything. Every Enter or speech result then numbers one line short: "2+3", Enter, "4*2" shows only "1", and backspacing to "7" shows nothing. An empty editor still has one line, so the reset value should be 1, the same as the initial value.

This does not fill the gutter on reset. Both reset paths clear tvIndex directly, so it stays blank until Enter or a speech result calls indexText again. I'll update the field's Javadoc, the reset comments and the indexText comment, because they currently describe the 0 behaviour.

The rounding step is String.format("%.2f", …) followed by Double.valueOf. String.format uses the default locale. Under Locale.GERMANY it produces "0,06", and Double.valueOf rejects that, probably with a NumberFormatException. What the user then sees depends on how the surrounding code handles the exception, which I still need to check. The number only goes through text in order to be parsed back, so that text has to be locale-independent. Pinning Locale.US on that one call fixes it. I could switch to Math.round or BigDecimal, but that might round half-values differently from the current behaviour, and I want to keep the fix narrow. I will not change the total display. Its formatting is separate and may still follow the user's locale, so a German total can read "0,06" while the per-line answer is "0.06".

The restart loop in the runnable reposts itself every 5000 ms. Only SpeechRecognizerFunction removes it. If the user leaves the fragment while listening, the loop keeps calling into a recognizer whose view is gone, and the recognizer is never destroyed. Overriding onDestroyView is the right place to clean up. That is where the view-scoped objects go away, and the fragment instance can outlive it. The override removes the callback, clears IsSttActive and destroys mSpeechRecognizer if it is non-null, then calls super. The null check matters because the recognizer may never have been created. The comment in the runnable should also name onDestroyView as a second place that ends the loop.

hideSoftKeyboard passes HIDE_IMPLICIT_ONLY. A tap on the EditText counts as an explicit show, so the call does nothing in the very case it exists for. Passing 0 hides the keyboard however it was opened.

For tests, the Robolectric setup should keep the ActivityController so a test can destroy the activity. After destroying it, the test should advance the main looper past the restart delay and assert that nothing is still scheduled. For the gutter, the existing screen assertions need the corrected numbering. A single Enter should give "1\n2\n", two Enters should give three numbers, and backspacing back to "7" should leave "1\n". For rounding, a test should set the default locale to Germany partway through and confirm that the per-line answer is still "0.06" while the total comes out as "0,06". The test should also restore the default locale afterwards so other tests are not affected.